Several shared services (the passport/login manager, the small-app router and reporter, the V8 library loader, the debug tool helper and the app-id utilities) are reached through an `.instance` accessor at every call site. This is noisy and inconsistent with how single, process-wide services are normally used in Kotlin. We want these services used directly by name everywhere, including the login-token, login, follow, payment, game web view and game button code. Behaviour must not change: login checks, token storage keys per user, payment access keys and library loading should all work exactly as before.

Right now `LoginTokenAbility` goes through `SmallAppReporter.instance` to build its `ApiService`. It goes through `PassportManager.instance` to read `isLoggedIn` and `userId`, and through `SmallAppRouter.instance` to open the login page for a result. The same pattern repeats in `LoginAbility`, `FollowManager`, `PaymentAbility`, `GameV8WebView` and `GameButtonLayout`, and also for `V8SoLoader`, `DebugToolHelper` and `HybridEnv.AppIdUtils`. The `.instance` hop adds nothing at the call sites. It is only there because of how these holders are declared.

I am making the holders probably into plain singleton declarations that are addressed directly, so every caller drops `.instance`. I am not keeping a compatibility `instance` alongside them. That would leave two ways to reach the same object and let the noise creep back. So every call site has to move in the same sweep, including the files not in front of me right now, and the compiler will flag any I miss. In `GameV8WebView` the `synchronized(V8SoLoader::class.java)` lock stays as it is. I should check that it still serialises loading the way it did before, because the lock object is the class, not the instance.

The main edge case is the storage key. The token is saved under the key "typedAppId-value", where the value is read under `tokenKey` for the current user through `"${PassportManager.userId}"`. `checkSession` reads back with the same shape. The string template has to produce exactly the same text as before, or users lose their saved tokens. The same goes for the follow-prompt preference keyed by `userId.toString()`, and for the canvas persist path built from `userId`. The call forms also need care. Some sites read `isLoggedIn` as a property and others call `isLoggedIn()`. I keep each site's form as it is and let compilation confirm that both still resolve.

For tests, I want to pin down that the login flow still opens the login page when the user is logged out, and still subscribes for the first result only. A token written by `doLogin` must still be found by `checkSession` for the same user. `PaymentAbility` must still pass the current access key. A build plus these checks should show the rename changed no behaviour.